This repository no longer builds against the updated static content repository and the move to RxJava 3. Its cache check should compile and wait on the new Single while keeping the same behavior: the avatar is read only when the static cache reports present, and otherwise the result is null.

Right now the code awaits `staticRepository.getContentCache()` with the `await` extension from `kotlinx.coroutines.rx2`. The static repository now exposes `contentCache` as a property; `ContentCombinedRepository` already reads `contentStaticRepository.contentCache` that way. Its Single is probably an RxJava 3 type, so the rx2 extension no longer resolves. The fix is small: import `await` from `kotlinx.coroutines.rx3` and read the property. Wrapping the Single by hand or keeping an rx2 bridge would only add glue for no gain.

The surrounding logic stays as it is. The `isCached` check still gates `avatarRepository.getAvatar()`. Per the existing comment, a missing cache, a failed lookup or a thrown exception all still give null. I need to confirm the rx3 coroutines artifact is on this module's classpath and look for any remaining rx2 imports nearby. A test should cover three cases: when the static cache emits true, the avatar is fetched; when it emits false, the result is null with no avatar call; and when the Single errors, the result is null.